The chat message item providers override their base provider's hooks under names that do not agree with one another. Some use one name for the view-type check and others another, and the bind hooks are named differently again. The voice session renderer must line up with the renaming of those hooks so that it keeps compiling and keeps being matched and bound like its siblings.

SessionVoiceAdapter extends ChatMsgItemProvider. It overrides isViewType(Object, int) to pick its rows, bindHolder(items, position, holder, payloads) for the full bind, and convertItem(items, position, holder) for the partial "notifyItemViewChanged" refresh. The base provider's hooks are being renamed and typed across every provider. The view-type check becomes matches(List<ChatListItem>, int), and the two bind paths become onBindViewHolderWithPayloads and onBindViewHolder. Every method carries @Override, so once the base changes these old names stop compiling. I rename the three methods and keep their bodies as they are.

The cast to List<ChatListItem> inside matches becomes redundant now that the parameter is typed. It does no harm, and I leave it so this stays a pure rename. I should check the base class for any other hook this adapter relies on, such as the click hook that other providers now call onItemClick2, and check comments that still name the old methods. A test should confirm that voice rows are still selected by matchesViewType, that a full bind still goes through the hidden-content path, and that a change notification still runs only the partial refresh.